The check-in loading screen no longer lines up with the current shared packages. The HTTP helper has moved to a new package, the old WeChat API holder class is gone, and the user navigator's readiness checks now carry names that say what they test: whether an Alipay or WeChat account is bound. The screen should build again and choose its withdraw route from real account-binding state, the same way the newcomer reward screen does. Users must keep getting the right payout path and the right result page.

Today the activity imports HttpRequest from charge.app.core.net and calls WeChatApi.getApi with the config's WeChat app id in two places. If that returns null, the activity falls back to Alipay or to a plain withdraw. startVideoReward asks the navigator isVideoReady() and, when that is true, starts withdraw route (true, 2), which is the Alipay route. checkRewardStatus reads isRewardAvailable(); when that is false, it logs and calls openResultPage(false). Its doc comment ties it to route (true, 1), the WeChat route. The old method names hide what is being tested, and the WeChatApi class they depend on is being retired across the project.

I am following the move the other files are making. HttpRequest now comes from app.sdk.core.http. The API lookup becomes wechat.share.RewardModel.getApi, with the same arguments and the same null check, so the fallback branches behave as before. I drop the WeChatApi import and write the class name out in full, which matches NewcomerRewardActivity. In startVideoReward the guard before route 2 becomes isAlipayBound(), since that route needs a bound Alipay account. In checkRewardStatus the flag becomes isWechatBound(), which fits the WeChat route its comment describes. NewcomerRewardActivity maps its own checks the same way: isAvailable becomes isAlipayBound before route 2, and isReady becomes isWechatBound before route 1. I still need to confirm on the navigator that the old names in this file really meant these binding states and are not a separate readiness concept.

Other callers of isVideoReady or isRewardAvailable elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. When getApi returns null, the activity picks Alipay or the fallback as before. With Alipay bound, startVideoReward goes to route 2. With WeChat unbound, checkRewardStatus opens the result page with false.